The payments filter shows as active even when the user has not changed the status selection. The default status set now includes refused and refunded payments alongside rejected, cancelled and processed. The filter should count as inactive when exactly that default set is selected, so the active-filter indicator stops misleading users.

Today isStatusFilterActive in FilterQueryItem treats the status filter as inactive only when getPaymentStatusesList holds exactly three entries: REJECTED, CANCELLED and PROCESSED. Since the default selection probably now also carries REFUSED and REFUNDED, the list has five entries. The size check fails, so an untouched filter reports itself as active. The fix is to make the check match the current default. It should require a size of five and membership of all five ids. I am keeping the existing pattern of a size check plus contains calls rather than switching to a set comparison, so the change stays small. Duplicates cannot fool the size check, just as they could not before.

I also update the Javadoc so it names the five defaults. Whatever builds the default list should still be checked to confirm it yields exactly these five ids. A test should show three cases. The five defaults in any order give inactive. The old three-entry list now counts as active. Five entries with one default swapped for another status also count as active.